In the neighborhood friend-circle feed, the loader's page argument is named `pag`. That name is an odd abbreviation and makes the paging logic harder to read. The page-1 branch clears the list and resets the load-more footer, and the retry path re-requests the same page, so those are exactly the spots where a clear name matters. Rename it to a plain, descriptive name without changing any behaviour. Similar unclear names in sibling screens should get the same cleanup.

`asyncMakeData` in `Neighborhood2Fragment` takes an `Int` named `pag`. The name is used in three places. It is converted to a string and sent to `CloudDao.queryFriendNews` as the page number. It is passed unchanged to `asyncMakeData` again in `onReQuest`, so a retry asks for the same page. It is compared against 1 to decide whether to clear `data` and restore the `default_loading` load-more view or to append to the loaded rows. The short name is unclear next to the comments, which already talk about "page". Renaming it to `page` makes the code and the comments match.

This is a pure rename of a private function's parameter. Callers pass it by position and no name is exposed, so only the uses inside the function change, and the request, retry and clear-or-append behaviour stays the same. `ComplaintAndAdviceFragment` has the same `pag` in `asyData`, so I rename it there too. The vague parameter names in `ServiceHotLineFragment` and `HomeFragment` get similar renames. No new test is needed beyond making sure it compiles. Any existing paging test should still show that page 1 replaces the list and a retry keeps the same page.